The test helper that starts a battle only ends a battle the user is already in when the screen is something other than Lobby Home. The screen is not a reliable sign of being in a battle, so chained battles in one test can break. The helper should decide from whether the user really is in a battle.

Right now playBattle looks at store.state.screen.current. If it is not NavigationRoot.Lobby.Home, the helper assumes a battle is running. It then sends "server battle-end", waits for the results screen and its garage button, and taps through. That ties the decision to whatever screen the app happens to show. A user sitting on another non-Home screen outside any battle would get a battle-end sent and a 30-second wait for results that may never come. Whether the user is in a battle is really a fact on the server. So I'll ask the single BattleArea whether battleOf the "tester" user (from server.state.findUser) is non-null, and take that path only then.

I look up the BattleArea once at the top and reuse it for the battleOf(user) return at the end. The flag-modes test now runs AS before Rugby, so the second playBattle call still has to leave the first battle cleanly. The test should pin down that a second mode can be started straight after the first.